The profile update use case is written against unclear, cryptically named types and helpers (`r_2`, `.p`, `.t`, `.A()`, `o_2.v`, `k_2(...).f`) instead of the RxJava 3 `Observable` and plain Kotlin string and regex checks. That makes it hard to read, hard to test, and inconsistent with the other domain use cases. `UpdateUserUseCase` should expose the standard RxJava 3 stream type and read like its siblings. The emitted states and the validation rules for email, names, country and state must stay exactly as they are.

Right now `UpdateUserUseCase` returns `r_2<State<User>>`. It builds errors with `r_2.fromIterable(errors).map { State.error(it) }`. On the success path it calls `repository.updateUser(...)` and chains `.p`, `.t` and `.A()`. From how they are used, those are probably a map to `State.data`, an error-to-state fallback and a conversion to the stream type. Validation calls `o_2.v(...)`, probably a blank check, and `k_2(regexpEmail).f(email)`, probably a full regex match. `execute` concatenates `r_2.just(State.loading())` with `updateUser(...)`. The logic is fine. The names are unclear, and nothing about them tells a reader which semantics they have.

The fix is a direct translation, not a redesign. `r_2` becomes `io.reactivex.rxjava3.core.Observable`, `.p` becomes `.map`, `.t` becomes `.onErrorReturn`, and `.A()` becomes `.toObservable()`. The blank checks become `isBlank()` and the email check becomes `Regex(regexpEmail).matches(email)`. I could also move this use case to Flow, and another use case in the authentication package probably already goes that way. But the profile repository contract and its callers expect an Rx stream, and `UpdateUserPasswordUseCase` gets the same Rx treatment. Keeping Observable limits the blast radius. Dropping the `cx` and `ns` imports also means this file no longer depends on those unclear packages.

I need to watch the semantics. `isBlank()` treats whitespace-only input as empty, while `isEmpty()` would not. I am inferring that `o_2.v` is a blank check, so I should confirm that before trusting the mapping. `Regex.matches` needs the whole string to match, whereas `containsMatchIn` would accept a valid address buried in junk. The full match is what an email check wants. The order of checks stays as it is. For email that means blank, then format, then length 10..255. Both names are checked against 2..80 inclusive. A country that is blank or "00" gives `EMPTY_COUNTRY`, and for "BR" a blank state or "Selecione" gives `EMPTY_STATE`. `BaseThrowable` still maps to `State.error(it.type, it)` and any other throwable to `State.error(it)`.

The success chain only compiles if `IProfileRepository.updateUser` returns an RxJava 3 type that has `map`, `onErrorReturn` and `toObservable`, probably a `Single`. The repository interface and its data-layer implementation need a look. If they still use the old type, they have to move to RxJava 3 as well. The same goes for whatever subscribes to `execute`, probably view models, which need the RxJava 3 imports. The build also needs the RxJava 3 dependency available to the domain module.

Nothing else in the class should change. `cpf`, gender, birthday, phones and opt-in flags still reach the repository unchecked. Validation errors are still emitted as separate states after loading, and the repository is not called when any check fails.

Tests should pin down the following:
- `execute` emits loading first, then either one error state per failed check or a single data state.
- With invalid input the repository is never invoked.
- Email lengths of 9 and 256 fail and 10 and 255 pass; names of 1 and 81 characters fail and 2 and 80 pass.
- Country "00" gives `EMPTY_COUNTRY`.
- Country "BR" with state "Selecione" gives `EMPTY_STATE`, while a non-BR country with an empty state passes.
- A whitespace-only first name is reported as empty.
- A repository error of type `BaseThrowable` keeps its type in the error state, and a plain exception produces an untyped error.